The pending-flag update for ad events returns a count of updated rows, but that count is not needed. I want the method to become a plain void operation that marks the given events, or all events, as pending or not pending. That keeps the database helper's surface minimal.

Right now updatePendingOnEvents builds a ContentValues with the PENDING field set to 1 or 0. When the list is null it updates every row in EVENTS. Otherwise it updates each event by its ID. It sums the row counts from mDb.update and returns the total. I think the integer is probably never read by callers, so tallying it is dead work, and it implies a contract the method doesn't need. I'll make the method void, drop the running total, and return early after the null-list branch so the behaviour stays the same.

I'm keeping the per-event loop with ID = ? as it is; batching into an IN clause would be a separate change. Every call site still needs a check to confirm none assigns or compares the result. A test should cover three cases: a null list flips all rows, a list changes only the listed IDs, and an empty list changes nothing.